The conversation (message thread) screen no longer fits the rest of the UI code. The shared base screen, menu items, canvas and URL helper have settled on new names, and this screen still uses the old ones, so it does not build against them. Where a name fails to match, a base-class hook is either never called or lands on the wrong behaviour. The screen should compile and work with the current APIs, with reply, mark, flag, back and detail actions working as before. Its action menu should also offer a Home entry next to the title-bar item.

This screen builds a small menu of people and actions and keeps three menu screens: the toolbar list, the shared main menu and its own caption menu. It starts replies and forwards, and it builds the message URL. It was written against names that the surrounding classes have since changed. It reads a menu item's icon through `icon` and its caption through `label`. It encodes with `WebUtil.encode`, creates the left command with `AppCanvas.createCommand`, and hands its menu over with `focusWidget`. It also overrides base hooks named `startReply`, `onKeyAction`, `getCaption`, `onToggleFlag`, `tryGoBack` and `openInDetail`. The sibling list screen has already moved to `setSubMenu`, `clampViewport` and the new listener interfaces, and the canvas now offers `getCommand(int)`. This file is the one left behind.

The risk goes past a failed build. In Java, a method whose name no longer matches a base-class method still compiles as a plain method. It stops being an override, so the framework never calls it. That is why I want every hook renamed to the name the base class now declares, and not just the call sites fixed. The screen implements reply and compose through `runAction`, marking through `performAction`, and its default title through `getDefaultTitle`. `isReadOnly` now delegates to `toggleFlagged`, and `isBusy` tries `viewState.toggleRead()` and then `canvas.goBack()`. `openMenu` opens the focused row. Some of these names are unclear for what the bodies do, but they have to match the base class exactly, so I keep each body as it is and change only the signature. The calls inside `onItemCommand` have to follow the renames too. Otherwise the Choose, Total and reply labels would call methods that no longer exist.

I thought about leaving small adapter methods under the old names, but that would keep two entry points per action. It would also hide the next mismatch. A plain rename is smaller and lets the compiler check it. For the draft shortcut, when the focused row matches the current message, I route through `loadMessage("draft")` and stop calling the old draft opener. For the reply URL suffix, I call `draftSuffix(false)` and stop reaching into `MessageListScreen.buildSuffix`. I need to confirm that `draftSuffix` is reachable from here and builds the same query tail. The quoted preview comes from `getTextPreview(200)` on the row, and `WebUtil.urlEncode` encodes both the channel and the search alias.

The people menu sets the icon through `subMenu` on `MenuItem`. The name is odd for an icon, so I should check that the item class still draws that field as the leading image. The toolbar filter reads `text` where it used to read `label`. If the filter read the wrong field, the resume-tag test would see null and either keep or drop items incorrectly.

The only change in behaviour is a Home item in the action menu, built by the same `createMenuItem` call as the title-bar entry. It is placed right after it and uses the same `disabled` flag, which is on when the account is not local. I still need to check where a Home selection is handled. `onItemCommand` here has no branch for it, so it probably falls through to `super.onItemCommand` and is handled in the base screen.

For tests, I want each menu label dispatched through `onItemCommand` to be shown to reach the renamed handlers. Reply and forward should produce a composer whose URL encodes `rmns` and `q` and carries the draft suffix. The action menu should list Home right after the title-bar item, disabled exactly when the title-bar item is. Back via the Choose label should still pop the canvas only when `toggleRead` succeeds.